The splash screen misbehaves in three ways. If I leave it within the first two seconds while offline, the delayed connection check still runs afterwards and tries to show the network dialog on a screen that is already gone. If I deny the permission request, the splash screen just sits there with no way forward. And on devices where the phone app's network settings screen is missing or not exported, tapping the settings button in the offline dialog crashes the app. I want leaving to be clean, a denial to close the splash screen, and the settings button to always open some network settings.

Right now onCreate posts a Runnable on a fresh, anonymous Handler with a 2000 ms delay. When it fires, the Runnable calls onNetworkConnectionChanged(checkConnection()), which shows the network dialog when offline. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user backs out and the activity is destroyed inside those two seconds, the callback still runs against a dead activity and tries to show a dialog there. My fix is to keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). Clearing everything is simplest here because this Handler carries nothing else. An isFinishing check inside the Runnable would also work, but then the callback stays queued and keeps holding the activity, so cancelling it is cleaner.

In onRequestPermissionsResult, case 100 calls intentHome() only when the first result is granted. Any other outcome falls through to break, and the user is left on the splash screen with nothing to do. Home needs every permission, so a denial should close the splash screen. I add an else branch that calls finish() only when PResult is non-empty. An empty array means the request was interrupted rather than denied, so I keep doing nothing in that case. Only the first result is read, as before; intentHome still rechecks every permission and asks again for any that are missing.

The offline dialog's settings button builds an ACTION_MAIN intent aimed explicitly at com.android.phone's NetworkSetting. On many devices that component doesn't exist, which throws ActivityNotFoundException. On others it exists but isn't exported, which throws SecurityException. I could call resolveActivity first, but that only catches the missing case. Wrapping startActivity in a try that catches both exceptions, and falling back to Settings.ACTION_WIRELESS_SETTINGS, covers both with one path. That needs the ActivityNotFoundException and Settings imports.

IntroductionActivity has the same dialog with the same explicit component, so it gets the identical try/catch and fallback. While I'm there, its early redirect to SplashActivity should return right after finishing; otherwise it goes on to set up onboarding and possibly the dialog on a finishing screen. I also update the class doc on SplashActivity to say that a denial closes it.

For tests, I need a helper that turns on activity checking in Robolectric and registers a resolver only for the wireless settings action. Clicking the setting button with that helper in place should then start ACTION_WIRELESS_SETTINGS, in both activities. A second test builds the splash offline, presses back, destroys it, idles the main looper for two seconds, and asserts that no AlertDialog appeared. A third feeds denied results to request code 100 and asserts isFinishing().